The face markers cannot be saved and restored reliably. Saving markers placed with only eyes and mouth fails because the ears are missing. Even a full set of markers cannot be read back, because the class cannot be recreated when the stream is read. Both cases should round-trip: all five points should come back intact, and markers without ears should come back with both ears empty, so saved state survives being restored.

FaceVectors is Externalizable. When an Externalizable object is read back, Java's serialization needs a public no-argument constructor, and the class only has constructors that take points, so reading it fails before readExternal is ever called. Writing has a second problem. writeExternal reads leftEar.x and rightEar.x unconditionally, but the three-point constructor never sets the ears, and with transient fields nothing else fills them in, so writing throws a NullPointerException. I need to add an empty public constructor (with a comment saying why it exists, so nobody removes it) and make the ears optional in the stream format.

For the optional ears I'll write a boolean presence flag before each ear and write its coordinates only when it is present. A sentinel coordinate is the other option, but any int is a valid coordinate, so that would be ambiguous. readExternal has to mirror the writes exactly: the same field order (leftEye, leftEar, rightEye, rightEar, mouth), with a flag read before each ear that yields null when it is false. Eyes and mouth stay mandatory as before. Changing the format is not a concern, because nothing could be read back in the old format anyway. Tests should push objects through ObjectOutputStream and ObjectInputStream. One test should check that a five-point instance keeps its ear and mouth values. Another should check that a three-point instance keeps its eyes and comes back with both leftEar and rightEar null.